The species card adapter decides whether a name or image URL is missing by calling an opaque helper, `wh2.w0`. Nobody reading the card code can tell what that check actually means. The adapter should use a plainly named blank check for the name fallback and the image fallback, so the intent is readable. What the card displays should stay exactly as it is today.

Today the card binding picks the title from the Chinese name. If that is flagged, it falls back to the Latin name, and if that is flagged too, it shows "未命名". The image works the same way: it takes `getIntroImageUrl`, falls back to `getImage` when flagged, and shows the `R.mipmap.class_default` placeholder when both are flagged. The flag in every case is `wh2.w0`, a name that says nothing. The existing comment had to say "unless wh2.w0 flags it" because the meaning wasn't obvious. I'm treating it as a blank check and calling `StringsKt.isBlank` directly, which lets the comment say "blank". Routing through one of the small wrappers like `StringUtils2.isBlank` or `Strings3.isBlank` would only add another hop to the same call.

Nulls are the edge case I need to watch. `StringsKt.isBlank` is the Kotlin non-null receiver function, so a null name or URL from the entity would probably throw instead of falling back. I still need to check whether the getters can return null and whether `wh2.w0` tolerated null. A test should pin down three things: whitespace-only names fall through to the Latin name and then to "未命名", a blank intro URL uses `getImage`, and the null case behaves the same as before.